The ignition status is read with a bare input number, 0, in three places in the location service. The meaning of that input is unclear at each call, so the places can drift apart or be edited wrongly. Ignition should be read through the hardware class's named ignition input, so every call site plainly reads the same input.

LocationService reads ignition in three places. One sets Settings.IgnitionStatusOn, with a comment saying input 0 in state 1 means ignition on. The other two run when HasIgnition is set and pass the result to onIgnitionChanged. Each place calls mitavikHW.GetInputState(0) and compares the result to 1. The 0 is a bare literal, so each caller has to know that index 0 is the ignition line. If one site ever changes, the others can silently stop agreeing. I'll use a named MitavikHardware.TYPE_IGNITION in all three calls.

Another option is a helper method on the service. But the input identity belongs with the hardware class, and the three call sites differ enough in structure that a named constant is the smaller, clearer step. MitavikHardware probably needs to gain TYPE_IGNITION with value 0, and I still need to check that. If it's there but holds a different value, behaviour changes. The "== 1" test stays as it is. The comment about input 0 could also mention the constant. A test should confirm that GetInputState is still asked for the same index as before, so ignition-on detection does not change.